When an association end has no subscriptions (no model views), adding a stereotype builds a StereotypeTask and calls actionPerformed(null) on it. Both addEffect and addStereotypeName do this. In that case the name should go straight into the element's stereotype list instead, as the other element wrappers do, so the unsubscribed path stays simple and the same everywhere.

In AssociationEndFacade, addEffect and addStereotypeName check element.getModelViewArray(). When it is null or empty, they create a StereotypeTask and call actionPerformed(null) just to get the stereotype added. Nothing observes the element in that case, so the command object adds nothing. The other wrappers of ModelElement48 change the same way, each writing straight to its own stereotype list, some with a context, flag or default target and some adding the stereotype's node with no context at all. I mean to call element.getStereotypeList().addName(stereotypeName, element.getContext()) directly. I keep the branch with subscriptions as it is, still routed through a StereotypeTask, because observers need it there.

One edge case: if getStereotypeList() can return null on an element with no views, I now hit it directly. I still need to check what the task did in that situation. A test should add a stereotype to an association end with no views, through both methods, and assert the name shows up in the list under the element's context. A second test should confirm that the subscribed path is unchanged.